The console's SHOW DATA matches column names exactly, even when the case setting says case should not matter, so "SHOW DATA x" does not find column X. Also, a column just made with GEN is not reliably found by a later SHOW DATA. Both should work.

Today the SHOW DATA branch in DBConsole loops over the table's columns and compares each name to the typed one with equals. The comment there even says it ignores the case menu item. The column lookup the rest of the GUI uses, indexOfDataColumnNames, probably honours that setting, so I will call it instead of the private loop. The GEN path copies the new columns into oldArray but never points tempDataColumns at it. That is probably why a freshly generated column stays out of sight of commands that read the working table. I will assign it there.

In ConsoleTest I change the existing case check to "SHOW DATA x". It must still print X's rows, [1, 0.1, 0.2] and [3, 0, 0], which pins the case-insensitive lookup under the sample's default setting. After B's row is filled with 5,,, the test also runs GEN D with B*2, then SHOW DATA D. The output must end with [10.0, 0, 0]. The 10.0 shows that the expression used B's stored value and that the new column is really there. I pass output() as the assertion message so a failure shows what was printed.